The constructor parameters in the Endless section classes use names that do not match the rest of the form model: `form`, `parent`, `sectionName` and `pos`. Elsewhere the same values are the form root, the parent section, the name and the section id. Readers have to translate in their heads, and `pos` suggests a position when the value is an id. The parameter names should match that vocabulary across all the Endless section classes. Behaviour must not change.

Each Endless class has two constructors. The single-name one chains to the array one with a null name and then sets `this.name` to a one-element array. The array one calls `super` and fills `subNode` with the `AttrRowCount` and `Attr` entries and the field entries, each built with the form and `this`. The parameters are named `form`, `parent`, `sectionName` and `pos`. Those names fit the rest of the model poorly. The int is passed straight to `super` as what is probably the section id, so `pos` misleads.

I will rename them to `formRoot`, `parentSection`, `name` and `sid` in both constructors of every Endless class with this shape. The order and types stay the same. Only the names change, so callers and the chaining are untouched. There is one hazard. In the single-name constructor, the parameter `name` now shadows the field, so the assignment must stay `this.name = new String[] { name }`. Dropping `this.` would make it a compile error, because it would try to assign a String[] to the String parameter.

Every `subNode` construction call must switch to `formRoot`. The numeric ids, the `Cache.c1` references and the array sizes stay as they are, and so do the comments about `buildRef` casting slots 0–3 to Attr. No new tests are needed beyond the existing build. A quick check should still confirm that the single-name constructor yields a one-element `name` array, and that `subNode` slots 0–3 hold Attr instances.